Localized text in the order details sheet comes from two different helpers. The "from" price prefix uses `commonStrings()`, and the titles and bonuses line use the `localization` section accessor. Other screens are moving to the single feature-container lookup on `AppConfigManager`. Having two paths means a string can resolve one way here and another way elsewhere. It also keeps the old accessors alive. I want this fragment to read every label, the price prefix and the bonuses line through the same container lookup the rest of the app uses, with the same keys and no visible change in the text.

Today `OrderDetailsFragment` gets its strings from two places. The price line for an order with fewer than two addresses prefixes the price with `commonStrings().text("from")`. The order, options, route, cost and added-price titles call `localization.section(name).text(key)` on the "current-orders", "core" and "additional-price" sections. The bonuses line calls `localization.section("bonuses-menu").format("currentBonuses", …)` with the used bonuses formatted to two decimals. The related code I'm touching, such as `DriverOfferAdapter`, `MainHostStateCollector` and `CarClassView`, now goes through `AppConfigManager` feature containers with `getString`. This fragment is one of the places still tying the project to the old accessors.

The plan is to replace each call with `AppConfigManager.getFeatureContainer(section).getString(key)`, keeping the section names and keys unchanged. `getString` also takes format arguments, which the other callers already rely on, so the bonuses line passes the formatted value straight through.

The one call that needs a decision is `commonStrings()`, because it names no section. In `CarClassView` the same "from" key is now read from the "main" container, and I'll use "main" here too so both price prefixes come from the same source. I could keep `commonStrings()` as a thin wrapper, but that would leave a second path alive, which defeats the point of the cleanup. Once these calls are replaced, the `commonStrings` and `localization` imports go away and `AppConfigManager` is imported instead. From Kotlin the object is called directly. The Java files reach it through `INSTANCE`.

Other callers of `commonStrings()` and `localization` still need checking elsewhere in the project before those accessors can be retired. For tests, I want to pin down that each title shows the text stored under its existing section and key. The bonuses line should substitute the two-decimal value into "currentBonuses", and it should stay hidden when `bonusesUsed` is not above 0.0. An order with two or more addresses should keep the "≈" prefix. An order with fewer than two should show the "from" text from the "main" container followed by the price and currency code.